The city list holder is reached through a singleton accessor everywhere (CityList.instance, sometimes with getter calls like getList(), getSelected(), size()), while a few callers already treat it as a plain object. Access is inconsistent and noisy. Callers, including the side menu, should use one direct, property-style way to read the list, current city and selection.

Right now the menu fragment goes through CityList.instance to look up a city's position with indexOfId, to update the selection when a reminder is clicked, and to read the list and current item when it refreshes. Other callers mix styles: some already call CityList.getSelected() without the instance, some use getCurrentItem() or size(). I'm turning CityList into a Kotlin object so that there is a single access path. The city list is process-wide state loaded once at startup through loadIfEmpty, so an object fits better than a companion-held instance.

Every call site then has to drop .instance and switch from getter calls to properties: list, currentItem, selected, size. In this fragment that means indexOfId, updateSelection, list and currentItem. The existing null-or-empty check on the list stays, and selection behaviour should not change. Tests should confirm that switching tabs by city position, updating the selection, and building the menu list behave as before.